Our custom card views are laid out by hand, and every place that turns a dp value into pixels puts an int cast around the result. The measure and layout code in the RSS feed card and its item view is full of these casts, plus some explicit double casts on divisions that do not need them. That makes the arithmetic hard to read and easy to get wrong when someone edits it. The dp-to-pixel helper should hand back a whole pixel count directly, and the layout code should read plainly. Card sizes and positions on phones and tablets should stay the same.

In `onMeasure`, the RSS feed card sizes its title, its separator and its list by hand, then computes its own height. In `onLayout` it places the "more" button, the title, the separator and the list. Every dp offset goes through `Utils.convertDpToPx` and is then cast to int: the 35dp gap deducted from the separator width, the 1dp separator height, the 40dp added to the card height, and the 6, 10, 15, 10, 10 and 15dp offsets used in layout. The item view does the same for its 10dp title offset and its 5dp description offset. The height maths also casts `viewWidth` to double before dividing by 1.8 or by the column count times the golden ratio, and casts `recyclerViewHeight` to double before dividing by 1.6180339887.

The int casts are there because callers want whole pixels, so each one has to convert the helper's result itself. I want the helper to return an int, so that the rounding decision lives in one place and callers can use the result directly. That change to `Utils.convertDpToPx` is the other half of this work. Once the helper returns int, every `(int)` around a call is redundant, and I drop them in both views. Any other callers in the project probably carry the same casts and still need a look. Code that stores the result in a float would still compile, but it would get whole pixels where it used to get fractional ones, so those callers need checking too.

The double casts are a separate and simpler case. `viewWidth / 1.8` already promotes to double because 1.8 is a double literal. `getInteger(R.integer.standard_number_of_columns) * 1.6180339887` is also a double, so dividing the int width by it is floating-point as well. The landscape division by 1.6180339887 is floating-point for the same reason. Removing those casts cannot bring back integer division, and the outer `(int)` casts that truncate to a pixel height stay where they are. The documented example of 970 giving 538 still holds.

I am keeping this to cleanup only. I could fold the repeated `convertDpToPx(getContext(), …)` calls into fields computed once, but that changes structure and is not what this task asks for.

The one real edge case is rounding. The old call sites truncated whatever the helper returned. If the int version rounds instead, a value that used to come out as, say, 14.6 pixels could land one pixel higher. That would nudge the separator width, the card height or some offsets by a pixel on some densities. On whole-number densities nothing moves. I need to confirm how the helper produces its int and accept at most a one-pixel shift. The separator width is still worked out by subtraction and could already go negative on a very narrow card. Nothing here changes that, and I will not widen this work to handle it.

A test should pin down the measured height of the card for a few widths: phone portrait, phone landscape, and a tablet with the standard column count. It should also check the top of the list, the left and top of the title, and the right edge of the "more" button. It should cover the "more" button both visible and hidden, since the title's top position depends on it. Running these on both a whole-number and a fractional density would show whether the helper's rounding moves anything.